The DAT traffic-by-minute service still uses the old way of reaching its collaborators. It fetches its aggregate store through a per-DAO lookup, while the other statistics consumers (the RAT service, hands-free detection) all go through the registry's single cube accessor. It also uses the old provider-side members for the SIM list and the collection host. Bring the DAT service in line so it builds against the current provider base and registry. Its startup behaviour must stay exactly as it is.

Today onDelayedStart asks simSelector for the SIM identifiers. It fetches TbmAggregateDao from the statistics registry with getDao and passes this.host into each TbmDatAggregator. Once every slot has a session, it calls host.startCollectingForIdentifier. The sibling RAT service now gets its store through getStatisticsRegistry().getCube, and hands-free detection already used getCube. The statistics registry is probably meant to have one typed accessor, so getDao is the odd one out here. The provider base probably now exposes the SIM source as listener and the collection host as registry, but I still need to check that on AbstractTbmProvider before I rely on it. So I am not adding a shim or keeping getDao alive. I switch this caller to getCube with the same TbmAggregateDao cast and use the base's current member names.

The control flow must not move. With an empty SIM list, nothing is built and startCollectingForIdentifier is never called. Each slot keeps its own persister name "TBM_DAT_" plus the slot index. Collection is registered only after every slot's session is in sessionsBySlot. A NotInitializedException from the registry still skips registration. A test should pin these down. No SIMs means no start call. Two SIMs means two distinct persister names, and exactly one start call on the registry, made after both sessions exist. A registry that is not yet initialised means no sessions and no start.